ExifOrientationUtils does not build: it refers to Coil's ExifData without importing it, and it builds its set of EXIF-capable MIME types through a helper in the collections package that probably is not available here. It should compile against Coil's decode types and the Kotlin standard library, with unchanged behaviour.

The class sits in app.image, yet hasOrientation takes an ExifData that is never imported. So the Coil decode types have to be imported: ExifData, and ExifOrientationPolicy, which the rest of the file probably uses. The exifMimeTypes set comes from collections.SetUtils.setOf. That helper is probably missing from the build, so I still need to check whether anything else depends on it. I can call kotlin.collections.SetsKt.setOf directly with the same String array, since the vararg form takes an array as is.

The new collect.Lists wrapper suggests I could write a matching sets helper. I don't need one here: joinToString has default arguments and a mask, so it needs a wrapper, but setOf has neither and can be called straight from Java. The set stays raw and holds the same four types: image/jpeg, image/webp, image/heic and image/heif. A test should check that exactly those four are members and that a type such as image/png is not.